The data news screen loads its page from a server address that is fixed in the code, so it can't be pointed at another host, such as a local stub during tests. It should use the configured server host, the way the socket clients and other screens do.

Right now Gp_DataNewsActivity calls webView.loadUrl with a URL whose host and port 8080 are both written literally. The screen is always tied to that one machine. The socket clients and several activities, including the exam paper page, the group search and the head upload, are being moved to a shared host lookup through AppContext.serverHost. That lookup takes the old address as its default. This screen should follow the same pattern so one setting covers the whole app.

I'll build the URL from "http://", then AppContext.serverHost with the old address as the default, then the unchanged ":8080" port and path. Keeping the default argument means that when no host is configured, the loaded URL is the same as today. That needs the bank.app.AppContext import. A test should set the serverHost preference, start the activity, and check that the WebView's last loaded URL uses that host with port 8080 and the same path, like the exam screen test does.